The callback classes, including ChangeObserver, refer to Kotlin runtime types through short, unclear names such as kotlin.d.b.k, kotlin.d.a.b_2 and kotlin.m.a. They should use the standard Kotlin runtime names instead, so the code is readable and consistent across the project, with no change in behavior.

Today ChangeObserver extends kotlin.d.b.k and implements kotlin.d.a.b_2. It stores a callback of that same b_2 type and returns kotlin.m.a from invoke. Its job is simple. It skips null data and data marked initial, and otherwise passes newData.friends to the callback. The logic is fine. The problem is only the opaque type names. From how they are used (a superclass built with super(1), a one-argument invoke, and a returned singleton), they are probably Lambda, Function1 and Unit. So I will point the superclass, the interface, the field and the constructor parameter at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

Renaming only this class would leave the codebase mixed. The sibling handlers, forwarders and config callbacks need the same treatment. That includes replacing kotlin.d.b.j.b with Intrinsics.checkParameterIsNotNull, and the Kovenant types q and ap with CancelablePromise and Deferred. I still need to check that nothing else depends on the old names. A test should confirm three things. The callback is skipped for null or initial data. It receives friends otherwise. And invoke returns Unit.INSTANCE.